The file selector can freeze or crash when things get tight. If the dialog is narrowed until a text line cannot fit even one character, the app hangs for good while wrapping the filename or description. A canvas that is marked selected but has no file throws when it paints. The row height of a selected entry can also come from the wrong font. The selector should always paint and stay responsive at any width, with or without a file.

In paint, the `isSelectedFile` branch calls `selectableFile.getFilename()` without checking for null, so a selected canvas with no file throws. I will guard the branch on `selectableFile` as well. When the cached chunks are missing, the code wraps at `size.x` but never records that width in `currentWidth`. The field comment says it is only updated for a selected canvas that holds a file, so the cache and the width it was wrapped for can disagree. I will set `currentWidth` whenever the lines are wrapped and extend the comment to match. The row-height comment says the height comes from the normal font. On the cached path, though, the GC keeps whatever font it last had, so `getFontMetrics()` may measure something else. I will set `fontNormal` explicitly before reading the height.

The hang is in `chunkStringToFitWidth`. When no glyph fits, the inner loop cuts `test` down to "". The chunk then has length zero, `copy` never shrinks, and the outer loop spins forever. I considered special-casing a non-positive width before wrapping. That would miss widths just below one glyph, and `size.x` minus two `TEXT_INDENT` can be either. Stopping the shrink at one character covers every case: an overlong line holds one character, so `copy` always gets shorter. I still need to confirm that the code after the inner loop always consumes what the chunk holds.

The related scrolling text also gets a null-message guard and no timer before layout. Tests should check that wrapping at width 0, at a negative width and at a width below one glyph ends with one-character lines. They should also check that painting a selected canvas with no file does not throw.